In AlbumActivity, the computed scroll distance is wrong when a fling or fast scroll moves down past one or more whole rows. It depends on where the new first row sits rather than on how far the old first row had already scrolled. Anything driven by this scroll delta jumps or drifts. The delta should match the real distance scrolled.

The scroll listener works out dY in two cases. If the first visible row has not changed, it uses lastFirstItemTop - h. If firstVisibleItem has moved past lastFirstVisibleItem, it sums pieces. For the old first row it adds that row's cached height plus h, which is the new first row's top. It then adds the cached heights of the rows skipped in between, with unmeasured rows counting as 0. The part of the old row still on screen before the scroll is its height plus its old top, lastFirstItemTop, not its height plus the new top. Using h means the result depends on the new row's offset twice, probably once here and once in the code that finishes dY, and on the old row's offset not at all.

So the fix is to add lastFirstItemTop to the old row's height and correct the comment to match. The loop over skipped rows and the null-height fallback stay as they are. I still need to check that the code after the loop accounts for the new first row's offset through h exactly once, so the total holds. A test should scroll down across rows with known heights and offsets and check that dY equals the real pixel distance. It should also check that the null-height case still adds 0.